In BlocksMiniGame, the background-fitting code declares its locals as mWidth and mHeight. The m prefix is this class's marker for member fields, such as mBackground, so the names suggest the code sets fields. It only computes a fitted size and applies it. The locals should be renamed to follow the convention without changing behaviour.

The method reads the background bitmap's width and height and derives bitmapFactor as height over width. It then fits that aspect ratio inside the parent. The fit is limited by width when bitmapFactor is at most parentHeight / parentWidth or when parentHeight is 0, and limited by height otherwise. The resulting size goes to mBackground.setSize and to setSize, and then Layouter centres the background. The two results are plain method locals, yet they are called mWidth and mHeight, the same prefix as mBackground and mTileSize. A reader could take them for fields, and they could be confused with any real width or height members the class or its Button base may have.

I am renaming them to width and height. Both names are used only inside this block, so nothing else in the method has to change. The arithmetic, the branch condition and the calls stay exactly as they are, so current tests should pass unchanged and no new test is needed. I still need to check that no field or parameter named width or height is in scope here. If one is, the new locals would shadow it and quietly change what the code refers to.